When the camera cannot be opened during scanning (an IOException or RuntimeException while starting), the failure is only written to the log and the user sees a blank or frozen scanner with no explanation. The user should get a visible message that the camera failed.

In ScanUtils the camera setup is wrapped in a try block that ends with decodeOrStoreSavedBitmap(null, null). Both the IOException and the RuntimeException handlers only call Log.w with the "restart the device" message, and the comment admits the caller gets no signal. So on a busy or broken camera the user simply sees nothing happen. The simplest fix that matches the existing structure is a long Toast from mAct using a string resource, camera_error, in each catch branch. I'm keeping the log line so diagnostics don't change.

The same silent pattern exists in the other ScanUtils and in BaseScanActivity, so I'll add the same Toast there for consistency. The camera_error string has to exist in the resources. This file needs the Toast import, and I should check whether it already resolves R. A test should force the camera open to throw and assert that the toast appears with that string.